In RiskDialogActivity's onAttachedToWindow, the decor view's layout params are first stored in a generic ViewGroup.LayoutParams variable and then cast to WindowManager.LayoutParams. This adds a needless local and an import used only for it. The code should be tidier, with no change to how the dialog is positioned.

Right now onAttachedToWindow takes the decor view from getWindow().getDecorView(), stores its getLayoutParams() in a ViewGroup.LayoutParams called l, and then casts l to WindowManager.LayoutParams p. After that it sets gravity to TOP | CENTER and x and y to 0. The variable l is never used again, so it only adds an extra line, and the ViewGroup import probably exists only for it. I'll cast the result of getLayoutParams() straight to WindowManager.LayoutParams, then drop l and the ViewGroup import. I should check that ViewGroup isn't referenced anywhere else in the file before removing the import.

Behaviour stays the same: it is the same object with the same cast, so if the params were ever not WindowManager.LayoutParams, it would fail with a ClassCastException just as it does now. Everything that later reads or changes p stays as it is. There isn't much to test beyond a check that the dialog still shows at the top centre with zero x and y offsets.